The registration screen still depends on opaque, meaninglessly named helpers. The accent-colour tinting of the date-of-birth and password fields goes through `k1.j_2.b`. The fragment's dependency-container hook is an unclear interface, `th.a_2`, whose method is `w()`. Nobody can tell what these do or safely maintain them. The fragment should use the standard, readable library APIs for tinting and for dependency lookup, and behave exactly as before.

`MaterialRegisterFragment` implements `th.a_2` and overrides `w()` to return `c2.a_2.D()`, typed as `sh.b_2`. From how the same pattern is being replaced elsewhere, this is probably a Koin component returning the global Koin instance. Another spot fetches `Analytics` through `a9.a_2.w(callbacks)`, which becomes `callbacks.getKoin()`. So the right move is to implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. Keeping the global context means injected lookups resolve from the same container as today.

The colour block calls `k1.j_2.b(view, ColorStateList)` on `dateOfBirthInput` and `passwordInput`. Given its arguments and the surrounding accent tinting, this is most likely `TextViewCompat.setCompoundDrawableTintList`, and I use that directly rather than writing a local wrapper. The other tints (`imageTintList`, `backgroundTintList`, link colour) stay as they are.

I should check whether any remaining lookup in the fragment calls the old `w()`, and update the callers. A test should show that the fragment still resolves its dependencies from the global Koin context. It should also show that, once an accent colour is set, both inputs' compound drawables carry that tint.